The project still imports RecyclerView and LinearLayoutManager from the old android.support.v7.widget packages. We want to move to the AndroidX RecyclerView artifact. This matters because the support library is no longer maintained, and leaving it in place blocks adopting other AndroidX dependencies.

Right now ListDividerDecoration extends RecyclerView.ItemDecoration and pulls both RecyclerView and LinearLayoutManager from android.support.v7.widget. Its class Javadoc also links to the support RecyclerView. Once the build depends on the AndroidX recyclerview artifact rather than the support one, these imports no longer resolve. The behavior is fine. Only the package names need to change, so I'm swapping the imports to androidx.recyclerview.widget and updating the {@link} in the Javadoc so the docs don't point at a class that no longer exists. The drawing and offset logic stays as it is.

This has to happen project-wide, not file by file. A RecyclerView from one package can't accept an ItemDecoration or Adapter from the other, and code mixing the two won't compile. Two adapters and a fragment spell out the fully qualified android.support.v7.widget.RecyclerView.Adapter or AdapterDataObserver inline, so searching imports alone would miss them. XML layouts that name the widget by its full class, and the Gradle dependencies, probably need the same treatment too. The real check is a clean compile plus a quick look that the list dividers still render.